Card renderers pass bare integers like 1 and 2 as the style argument to Typeface.create, and a comment is needed to explain each one. Readers should be able to see which style (bold, italic) each derived typeface uses straight from the call itself.

In InvitationCardRenderer the body face is loaded from SourceSansPro-Regular.otf and then rebuilt with Typeface.create(bodyTypeface, 1). The comment has to explain that 1 means Typeface.BOLD. The same pattern recurs across the other card drawers: style 1 is used for bold and style 2 for italic in the anniversary titles, often with a matching "Style N is ..." comment. A literal can drift from its comment, and anyone grepping for bold usage misses these calls.

I'll replace each literal with the named Android constant, Typeface.BOLD or Typeface.ITALIC. That keeps the integer passed, and so the rendering, the same. I won't wrap the calls in a helper; the platform constants already say what's meant. The existing comments are now redundant, but harmless. I'll leave them in for now. Since the behaviour stays the same, there's nothing new to test beyond checking that the project still compiles and a card still renders with bold body text.